The annotation tests only cover colours stored as RGB. Annotations whose colour entry has one component (grey) or four components (CMYK) are never exercised, so a wrong conversion to ARGB would go unnoticed. There is also no check on asking for the cached marked text of a page that has not been looked up yet. I want tests that pin both behaviours.

The test class already loads a fixture PDF, opens it through `pdf`, and reads annotations back via `as.lookupAnnotations` and `as.getAnnotationsFromCached`. Every colour it checks comes from annotations written as RGB. To cover the other layouts, I open the fixture with PDFBox directly. On the first annotation of page index 0, I set the `C` entry to a one-element COSArray holding 0.5. On the second, I set it to the four components 0, 1, 1, 0. I save the file, reopen it through the service, and look up page 1 (the service counts pages from 1). I am writing raw COS arrays, not going through a PDColor helper, because the point is to test how the reader handles the raw array length. The expected ARGB values are fully opaque. Grey 0.5 should become 0xFF808080, which assumes 127.5 rounds up to 0x80. CMYK 0,1,1,0 should become pure red, 0xFFFF0000. If the conversion truncates instead of rounding, the grey check fails, and that is a result I want to see.

I also add a small test: `getMarkedTextListFromCached(2, null)` on a page never looked up should return an empty list. It should not return null or throw. No production code is touched here. If either test fails, the conversion or cache code needs a look next.